The home store tab bar looks right only while the first tab is selected. When the second tab is selected, the two tabs do not get the width split and image sizes that are worked out from the store images, and their images may not be set at all. Switching tabs then changes the proportions of the bar, and the pictures can look stale or wrong. Both tabs should keep the same layout and show the same images whichever tab is selected; only the selected and highlighted backgrounds should change.

In `updateTab` the index is saved first. After that, everything sits under `if (currentTab == 0)`: the debug logging of `leftImageWidth` and `rightImageWidth`, and the work that derives `leftWeight`, `rightWeight` and probably `imageHeight` from the images. So those values are scoped to the first-tab branch. The later branch, which sets `rightTab` to `home_store_tab_right_selected` (or its highlighted form) and `leftTab` to an unselected background, is probably the non-zero case. It only touches the backgrounds and top margins. It never sets the tab weights, the `leftImage`/`rightImage` size, or their bitmaps, so whatever was last applied, or the XML defaults, stays in place.

My fix moves the weight and image-size calculation out of the condition so it runs for every tab, and opens `if (currentTab == 0)` only where the background choice starts. In the other branch I then set `llp1.weight = leftWeight` and `llp2.weight = rightWeight`, give both image views `leftImageWidth`/`rightImageWidth` by `imageHeight`, and call `setImageBitmap` with `leftBitmap` and `rightBitmap`. I could copy the calculation into the second branch instead, but that duplicates the logic, so hoisting it is the better choice. The first branch probably already applies these values, and I still need to check that its part of the method keeps compiling once the declarations move up a level. The indentation of the hoisted block will be off after the move and is worth tidying.

A few things still need a look. If either bitmap can be null, I need to check how the second branch behaves. Any variables the hoisted block uses must already be defined before it. A test should select tab 1, with and without highlighting, and check that both tabs' weights, image widths and heights, and bitmaps match what tab 0 produces, and that switching back and forth leaves them unchanged.